When a player favourites a head from a search results menu, the wrong head gets favourited. The plugin treats the clicked slot as a position in the full category, but search menus list only the matching heads. Favouriting from a search should mark exactly the head that was clicked.

Right now the click handler in GUIManager works out the head id as event.getSlot() + 45 * page and passes it to user.addFavor together with the category. That arithmetic holds for a normal category menu, where slots follow the category list in order. A search menu, though, shows only the results, so slot positions no longer line up with indices in AGMHeadCollection.Heads.get(category). The id ends up pointing at some other head. I don't want to rebuild the filtered list on each click. When the search flag is set, I'll scan the category from index 0 and stop at the first head whose getName() equals the clicked item's display name.

There are edge cases. Two heads with the same name would resolve to the first one. If no name matches, the loop runs past the end and throws. That probably can't happen as long as displayed names come straight from getName(), but I still need to check how the search GUI builds its items. A test should favourite a search result that sits at a different index than its slot and confirm the favourite recorded is that head.